The amount and timestamp helpers in this file no longer compile. The shared currency formatter now names its minimum-digits parameter differently, and the instant comparison helper they call has been renamed. They need to follow those APIs while formatting and comparing exactly as before.

Today formatAmount checks whether the double has a fractional part using floor(this) == this. A value with a fraction is formatted with a minimum of 2 digits, so 12.5 reads as 12,50. A whole number is formatted with a minimum of 0 digits. The call passes that minimum through a parameter named numberOfDigitMin. Other callers in the project now pass minimumDigits to formatCurrency, including MonetaryAmount.format, which previously used min. So the formatter's parameter is probably minimumDigits now, and the old name no longer resolves. compareTimestamp converts the Long with toTimeSpan and then calls isSameInstantAs. That helper appears to have become compareToTimestamp.

I am only renaming the arguments and the call, not changing the branching. The whole-number check, the default of Clock.System.now() for other, and the Int return all stay as they are. I still need to confirm that compareToTimestamp keeps the same ordering semantics. Tests should pin 12.5 to two decimal places, a whole value like 12.0 to no forced decimals, and the sign of compareTimestamp for earlier, equal and later timestamps.